The Settings screen's first button is labelled "Back to calendar" and takes the user back to the Calendar tab. It should instead read "Manage calendars and diagnostics" and open the Calendars screen, so users can reach calendar settings, such as a favorite calendar, straight from Settings.

Today `defaultButtonStyle` in `ComposeDefaults` is a plain `TextSlot` with the text "Back to calendar". Its onDone lambda calls `CalendarScreens.onTabSelected` with "Calendar", which also records the tab change. So Settings only leads back to the calendar, and the only way to reach the Calendars list is through an event's "Manage this calendar". I want Settings' first button to match the first commit's label and open the Calendars screen. I am making `defaultButtonStyle` a `ComposableContent` built with `GroupFactory.create(-842192677, new ButtonActionRenderer((byte) 21))`, which draws the label under ConstantTable's key. I am not just changing the literal in the `TextSlot`. What type the consumers of this field expect still needs a look.

The lambda has to change with it. It should call `CalendarScreens.pushHistory(history, screen, "Calendars")` so that Back returns to Settings, rather than switching tabs. The restart test should then go More, then Settings, then "Manage calendars and diagnostics". It should check that the starred "HAM on this device ★" calendar is still there after the app restarts.